After logging in, the personal info screen's 小区 (community) row does not reflect the current client code's community until the user switches client codes. Until then it shows the user's own community. Login and automatic login at startup should record the current client code's community so the screen is correct immediately.

In the splash activity, the auto-login success handler fills StaticBean from the response object: HeadPortrait, ClientCode, PeopleType, EKey and so on. It never stores which community that ClientCode belongs to. Personal2 reads CommonUtils.getClientCodeCommunityInfo and falls back to the user's CommunityName when that value is empty. That value is probably only saved when the client code is switched. So after a fresh login it is empty, or left over from an earlier session, and the screen can show the wrong community.

The fix is to save it right where ClientCode is assigned. I'll call CommonUtils.setClientCodeCommunityInfo with an IdNameBean built from the response's CommunityID (optInt) and Title (optString), plus the import. I prefer this to deriving the community at display time, because Personal2 already expects a saved value. LoginActivity needs the same call, and the Personal2 comment should be updated to say login also saves it. One edge case: if Title is missing, optString returns an empty string, so the display falls back to CommunityName. I still need to confirm that Title really is the community name in this response. A test should check that after login the stored community matches the response.